The screens built on the pull-to-refresh list view call its methods under unclear single-letter names: ending the refresh spinner is `w()`, the refresh callback is `a()`, and the last-item-visible callback is `d()`. This activity and the article and video list fragments need to use the list library's descriptive method names instead. Today the code is hard to read and easy to break. We want it to build against the library's named API with no change in behaviour. Refresh, the spinner hiding on success or error, and loading more at the end of the list should all still work as now.

Right now `Myactivitys` loads the first page of clubs through `loadMyClubs`. On error it calls `listView.w()` and clears `hasMore`. On success it replaces `clubs`, builds a new `ClubAdapter`, and calls `w()` both before and after the `pageSize` check that toggles `loadMoreView` and the `no_more_content` footer. The `OnRefreshListener` is an anonymous class that overrides `a(...)`, resets `pageIndex` to 1 and repeats the same flow. The activity also implements `d()`, which the comment says loads the next page when the last item becomes visible. From how they are used, `w()` ends the refresh state, `a` is `onRefresh`, and `d` is `onLastItemVisible`. Why they carry these names is unclear, and a reader can only tell what they do from how they are used.

I am going to rename in place: `onRefreshComplete()` for every `w()` call, `onRefresh` for the listener override, and `onLastItemVisible` for the activity's callback. A thin wrapper or alias that maps the short names to readable ones would keep two vocabularies alive and hide the library's real API, so a direct rename is cleaner. I am keeping the call sites and their order exactly as they are, including both completion calls in the success path. Behaviour stays the same, and restructuring the loading logic belongs in a separate task.

The overrides are the delicate part. If a signature does not match the interface, the class either fails to compile or silently stops receiving callbacks. The `@Override` annotations on `onRefresh` and `onLastItemVisible` catch that at build time. The same `w()` pattern appears in `ArticleListFragment`, `VideoListFragment` and `VideoListFragment2`, in both their error and success handlers, so those change too. I still need to search the whole project for any other `w()`, `a(...)` or `d()` uses tied to the pull-to-refresh list, because any I miss will break the build.

A test, or at least a manual check, should confirm that:
- the spinner goes away after a successful refresh and after an error;
- pulling down reloads from page 1;
- scrolling to the last item requests the next page only while `hasMore` is true;
- a first page with fewer than `pageSize` items hides `loadMoreView` and shows the no-more-content footer.